The SM2 request helper class is hard to read because many private helpers use parameter names that say nothing about what they hold: superName, tsName, index, clientName, ais, arandom, and a packageName that is really a user name. A reader has to trace every call to learn that one argument is the key tag built from the PIN and another is the device id. I want these helpers, and the static bridges that forward to them, to use names that match what callers actually pass. Behaviour must not change: same arguments in the same positions, same stored values, same key tags.

The helpers in this class work, but their parameter names hide their roles. At the call sites the value passed as superName comes from makeKeyTag(pin, userName), so it is a key tag. Its first 16 characters serve as the encryption key for the stored random value. In savePublicKeyAndRandom and storeEncryptedRandom, tsName and index are joined into the plaintext that gets encrypted. readRandomWithoutId then compares the end of the decrypted text with BusinessLocalPublicUtils.getId(context, userName), and extractTrailingId cuts off an ending of that id's length. So index is that id, probably a device id, and tsName is the random value in front of it. makeKeyTag calls its second parameter packageName, yet both callers pass userName, and that parameter also goes to getId.

The fix is a rename only. savePublicKeyAndRandom takes userName, keyTag, random, deviceId and publicKey. storeEncryptedRandom takes userName, keyTag, random and deviceId. readRandomWithoutId and extractTrailingId take keyTag. makeKeyTag takes userName. The two local variables named superName in the signing flows become keyTag, along with the closures that capture them. I also rename the parameters of the static forwarders readRandomWithoutId and storeEncryptedRandom near the end of the class so that the bridge matches the instance method. I could have extracted a small shared helper for the "first 16 chars of keyTag as key, random plus id as plaintext" step, since it repeats here. But that changes structure, and I want this step to change nothing but names.

Two helpers need extra care because their names imply meaning I have to get right. verifyLocal currently takes (key, src, sign) and calls verify(src, key, sign), so its first two arguments swap places on the way through. I check verify's declaration and name the parameters by the role verify gives them: the first becomes digest, the second keyHeader, the third signature. The forwarding stays verify(keyHeader, digest, signature), which keeps every argument in the same slot as before. combineSignature gets names from the co-signing math: d1 and k1 go to combineSign, and r, s2 and s3 fill the private key, public X and public Y fields of the EccKeyPair. Those fields do not literally hold a key pair, which is probably why the old names were confusing. The new names describe what is passed. The setter calls stay the same.

For edge cases, nothing new appears. The substring(0, 16) on the key tag and the trailing-id comparison are untouched, so a short tag or a missing id behaves exactly as before. The only real risk is a rename that accidentally reorders arguments. I check each forwarding call, especially verifyLocal and the static storeEncryptedRandom bridge, to make sure the positions stay identical.

Other files need little. These are private methods, the public makeKeyTag, and package-level static bridges with unchanged signature types, so callers compile as they are. I still look at the callers of the static storeEncryptedRandom to confirm they pass the key tag, the random value and the id in that order, so the new names are accurate. The RSA counterpart is getting the same treatment: its key-and-random helpers move to userId, keyTag and deviceId, and pinDigest moves to (pin, userId). Using matching vocabulary in both classes is part of the point.

A test should pin the behaviour down. A value stored through storeEncryptedRandom with a given key tag, random value and getId result should come back from readRandomWithoutId unchanged. makeKeyTag should return the same hash for a fixed pin and user name. verifyLocal should accept a signature that verify accepts when given the same arguments in the same order.